On the Super Lotto, Super Pick and 5-Ball result screens, every tap on the "check my numbers" button adds another listener for the "line removed" event. These listeners stay alive until the screen closes and keep holding dialogs that are already dismissed. The add-line row should reappear only in the dialog currently showing, no matter which screen opened it. Old dialogs should no longer pile up.

Today, in SuperLottoResultActivity, the super_lotto_result_btn case builds a SuperLottoCheckDialog. It then calls LiveEventBus.get("SUPER_LOTTO_REMOVE_BTN").observe(this, …), and the anonymous Observer captures that dialog in order to show itemLlLottoAddLine. Because the observer is bound to the activity's lifecycle, it is never removed when the dialog closes. Opening and closing the dialog five times leaves five observers, and each one pins a dead dialog and pokes its views whenever the event fires. The same pattern exists in SuperPickResultActivity and Super5BallResultActivity.

I'll move the subscription into each dialog. It will register in onStart with observeForever and remove the same Observer instance in onStop, so the listening window matches the time the dialog is visible. The dialog probably isn't a LifecycleOwner, so explicit add and remove is the clean option. Keeping the observer in a final field makes removeObserver match the one that was added. After that, the activities only need new …CheckDialog(mContext).show(), and their LiveEventBus and Observer imports go away. Whether the bus replays a sticky value on observeForever still needs a look. A test should open the dialog, remove a line, and assert that the add-line row is visible. It should also reopen the dialog and confirm it is a fresh instance that still behaves the same way.